The code uses opaque names such as List1, List3 and xsizer, so readers have to trace usage to learn what each holds. Rename them so the names say what they hold (the map list, the related-map source, the screen width in dp), with behaviour unchanged.

In AddAdmob, the local xsizer holds the screen width converted from pixels to dp by Functions.PixelToDp. The ad width is that value minus 15, and the height is fixed at 80. The name says nothing of its meaning, so I'm renaming it to screenWidthDp. The comment's example (360 giving a 345 x 80 ad) already describes it that way. The arithmetic, the AdSize construction and the ad unit id stay exactly as they are.

This is part of a wider naming cleanup. In ListData, List1 becomes ListMaps and List3 becomes ListRelated. Every reference has to move with the rename: MainActivity's loading and arranging, DetailFragment's random related picks, MyRecycleAdapter, the fragment doc comment, and the tests. I'm not adding any compatibility aliases, since these are internal statics. The behaviour should not change at all, so the existing tests stay the check, for example the list size of 11 and the ListMore count of 2, only with the new names.